When a seek is requested before the audio player is prepared, or while it is already playing, the position is lost. Playback then starts from the wrong point. Seeking should always land on the requested position, both during playback and when it was requested before preparation finished.

In onPrepared, startPlayback runs first when playing is set, and only then is the stored seekPosition applied. That step is guarded by player?.isPlaying() != true. Once playback has started, the player most likely reports playing, so a seek requested before preparation is skipped and audio starts from the beginning. In seek(), the same guard makes a prepared, playing player ignore seekTo. That position is then kept in seekPosition, which is only applied on the next onPrepared.

I'll move the pending-seek block ahead of startPlayback in onPrepared. At that point the player is probably not playing yet, so the existing guard still holds and the seek applies. In seek(), I'll drop the isPlaying check so any prepared player seeks at once and seekPosition is cleared to -1. Tests should pin down two things. A seek before prepare with playing true starts from that position. A seek while playing moves the position right away.